In Robolectric tests, the shadow for TabActivity does not behave like an activity group. Code that asks a tab host such as HomeActivity for its current child activity, for example through getCurrentActivity, does not get the tab that is actually shown. Tests that drive the tab screens need the real shown child.

Right now RealTabActivity shadows TabActivity by extending ShadowActivity. That means no activity-group behaviour is shadowed at all. TabActivity is an ActivityGroup, though, and the app code and the new tests go through the local activity manager to reach the child each tab shows. The tests call home.getLocalActivityManager().getCurrentActivity() and then use the result's findViewById. So the shadow needs to follow the group semantics. I'll make it extend ShadowActivityGroup. Robolectric's own getCurrentActivity on that shadow probably doesn't track what TabHost started through the LocalActivityManager, so I'll override it. The override uses a @RealObject TabActivity reference and asks realTabActivity.getLocalActivityManager().getCurrentActivity(). That way the shadow reports the same child the real manager holds.

The ShadowActivity import goes, and RealObject and ShadowActivityGroup come in. One edge case: before any tab starts, the manager may return null, and callers must handle that. Tests should pin down two things. First, the activity returned for a chosen tab_num is the one actually shown. Second, views found in it, such as btn_artificial_triage, react to clicks.